The settings screen is built on a local compat layer (CompatActivity, CompatActionBar) and calls single-letter members on fragment and preference objects (h, e, j). Nobody can read or maintain this code, and it does not match the standard AndroidX APIs the rest of the app is moving to. The screen should behave the same as before, with a clear public API: it shows the settings fragment, has an up button with the cube icon, and reacts to theme changes.

Today SettingsActivity extends CompatActivity. When there is no saved state, it builds a BackStackRecord by hand, calls h(R.id.settings, new SettingsFragment(), null) and then e(false). From its arguments, h is probably a replace and e(false) probably a normal commit. The action bar is a CompatActionBar with setHomeAsUpEnabled and setHomeIcon. In SettingsFragment, the theme listener is set by writing the field j of the ListPreference directly. None of this is the documented API, and it ties the class to internals that can shift.

I plan to extend AppCompatActivity and get the transaction from fragmentManager.beginTransaction(), then call replace and commit. I keep the savedInstanceState == null guard, because the restored fragment would otherwise be stacked twice. ActionBar takes setDisplayHomeAsUpEnabled and setHomeAsUpIndicator(R.drawable.cube). The null check on getSupportActionBar stays, since a theme without an action bar gives null. The theme preference gets setOnPreferenceChangeListener. For that to compile, ThemeChangeListener must implement Preference.OnPreferenceChangeListener and forward to SettingsFragment.dispatchThemeChange, so that file changes too. The null check on findPreference("theme") stays.

The same move is needed in RegisterActivity, and the single-letter calls in UserDetailsActivity and the LiveData setters in the view models need fixing too, so that nothing still depends on the compat package or on single-letter members. A Robolectric test should launch an activity that is now on AppCompatActivity and check that it still works. For example, RegisterActivity's empty-form toast "Заполните все поля" should still show up after the switch.